The logging facade has renamed its level methods: debug calls go through `LogManager.log` and error calls through `LogManager.error`. Call sites that still use the short `d`/`e` names need to follow, so the audio screen's ad logging keeps compiling and keeps its messages.

In AudioActivity, `onAdPlayStart` logs "Ad onAdPlayStart" via `LogManager.d`. The rewarded-ad path, right after `manager.loadAd(true)`, logs the "OnUserEarnedRewardListener" / "The rewarded ad wasn't ready yet." pair the same way. Other call sites are moving to the new names. The TOC error handler, the app-open ad suppression, and the in-app review completion now use `log`. The consent failure uses `error`. So these two calls are probably the ones left in this file. I switch both to `LogManager.log`, keeping the exact arguments, including the two-argument tag-plus-message form, which `log` apparently accepts as `d` did.

Nothing around them changes. The FreeListenTimer stop and the 14,400,000 ms threshold check stay as they are. Other `d`/`e` uses elsewhere in the project still need a search. There is little to test beyond a successful build and these messages still appearing at debug level.